The type picker has three problems. It shows the selected question type's name in normal case, while the design wants capitals. It never shows what the type costs. And the saved "question_type" preference can point at the wrong type whenever the theme list is ordered differently from the type list.

The refresh loop walks QuestionType.values() and finds the one type whose name() equals the current entry in themes. It then sets selected to getName(this) and does nothing else. In that same match I can also uppercase the name and put t.getCost() into locked_points, so the label and the cost always come from the same type. The save path has a real bug. The comment says the preference holds an index into values(), but current_theme is an index into themes, and that list holds name() strings that may be in a different order. Storing current_question_type.ordinal() is what the reader expects, and it agrees with the name sent in the intent extra.

I should check that current_question_type is always set before the save runs. The picker test compares the shown name with getName, so it has to expect the uppercase form now. A test should also check that the stored int equals the chosen type's ordinal, and that the cost label matches the displayed type.